The header action menu in ActionMenuModel still builds its action lists from the old ActionType values. Other menus, such as the list item menu, are moving to the header action type, so this model would be left using a type it no longer shares with them. The menu should offer exactly the same actions, in the same order, through the shared header action type. Then every menu describes its entries one way, and whatever renders these lists sees one consistent element type.

ActionMenuModel holds its actions in a MutableStateHolder. The holder starts as EXPAND_OR_CLOSE, SAVE, ZIA_INSIGHTS, INFO. The setup path branches. When the closable flag and conversation state lead there, it prepends OPEN_IN_CONVERSATION unless isInConversation is true, then concatenates OPEN_IN_WINDOW and CLOSE_PREVIEW. Otherwise it yields OPEN_IN_WINDOW and ZIA_INSIGHTS. showDefaultActions, when setup is not done, sets EXPAND_OR_CLOSE, OPEN_IN_WINDOW, ZIA_INSIGHTS, INFO. All of these are ActionType constants today. ActionListItem is switching to HeaderAction for INFO and EXPAND_OR_CLOSE, so this model has to follow or the two menus diverge.

The least risky approach is a straight swap of each constant for its HeaderAction counterpart. The list-building helpers, the branch conditions and the ordering stay as they are. Rewriting the list construction at the same time, as HomeConfig is doing with its list builders, would mix two concerns and make any regression harder to spot. HeaderAction probably needs every constant used here: EXPAND_OR_CLOSE, SAVE, ZIA_INSIGHTS, INFO, OPEN_IN_CONVERSATION, OPEN_IN_WINDOW and CLOSE_PREVIEW. I still need to confirm that each one exists with the same meaning.

Anything that reads this model's actions state and switches on ActionType will now receive HeaderAction values. Renderers, click handlers and equality checks against ActionType all need a look and will probably need updating alongside this. A test should pin down each resulting list exactly, in order:
- the initial state;
- the closable path both inside and outside a conversation, where the leading entry is empty or OPEN_IN_CONVERSATION;
- the other branch;
- showDefaultActions before setup has run.